News cards whose items carry no index picture crash while binding, because each card style reads the picture's URL without checking that the picture exists. Cards such as styles 32, 36 and 38 should show without an image and still open the detail page when tapped.

In CardItemView36, setIndexImage gets bean.getIndexpic().getUrl() directly. An item with no index picture, such as a card JSON entry with just an id, module, cssid and title, makes getIndexpic() return null, so binding throws before the view is finished. Styles 32 and 38 use the same call, and 32 even has a comment saying the bean must carry a picture. I am guarding at the call site with a null check and passing a null URL when there is no picture. setIndexImage probably already copes with a null or empty URL by showing the loading_50 placeholder, but that still needs a check. Adding a default picture object inside the bean is the other option, but it would touch shared model code.

The rest of binding in 36 stays as it is: it still hides the play button. Style 38 still shows its play button, and style 32 still sets its image width and height after the call. The comment in 32 needs updating to match the new behaviour. A test should serve a cssid-32 card item that has no indexpic, tap card_item_layout, and assert that NewsDetailActivity is started, which shows the row binds and stays clickable.